The sticker suggestions panel no longer fits the rest of the keyboard. Its view still talks to an older view-model host, binding class, adapter calls, click helper, emoji formatter and image settings that the project no longer has under those names. The binder that wires it up from Java also cannot reach what it needs. As a result, text typed into the field never reaches the tray as text-sticker suggestions. When a text group arrives, the tray should show one cell per theme preset, with the narrower column count, no footer, and the group title in the header.

Today StickerSuggestionsView implements StickerSuggestionsViewModel.StickerSuggestionsHost and keeps a StickerSuggestionsViewModel in vm. The binder that sets it up already holds a StickerSuggestionsController and assigns it to sv.vm. That binder also reads sv.binding.bottomPanel and sets adapter.clickListener to a DefaultLoadAction. So the view has to implement the controller's SuggestionsHost and take a StickerSuggestionsController. Its binding has to be visible from Java, so I make it a public field with @JvmField and stop keeping it private.

The adapter calls are the next mismatch. The view uses loadAction, refresh(), updateItems(0, itemCount()) and itemCount() as a function. StickerSuggestionsAdapter is a RecyclerView adapter, and the binder now fills clickListener. So I switch to clickListener plus notifyDataSetChanged. When a text model follows another text model, I use notifyItemRangeChanged(0, itemCount), which keeps the in-place row update the comment describes. I keep the same split: a full refresh for sticker models and for the first text model, and a ranged update only from text to text. The reset path in hide gets the same treatment, with DefaultLoadAction(0) and a full refresh.

Several imports point at packages that no longer match the project. The click helper now comes from app.keyboard.core, setWidth from app.ui.extensions, and logging goes through Timber under a new Logger alias, so the call sites stay the same. The binding now comes from a binder class, TextStickerBindings. It produces a TextStickerBinding whose bottom panel is a CoordinatorListBinding, and that is what bottomPanel.itemList, emojiText and the icons refer to. For the header title, obtainEmoji(63, title) becomes HtmlCompat.fromHtml(title, 63), keeping the same flag value of 63. The ShowCallback is completed with onDone() instead of run(). In the network preview, the Glide calls use names whose meaning is unclear (ra.l_2.a, oa.j, ya.j). I spell them out as DiskCacheStrategy.ALL, a WebpDrawableTransformation that wraps CircleCrop for WebP drawables, and a plain CircleCrop transform. The request listener stays as it is.

I want one edge case to hold. The span-count when is used as an expression and lists TextStickerSuggestionsModel and StickerSuggestionsModel. Since StickerGroup is probably not sealed any more, the compiler needs an else, so I add one that throws NoWhenBranchMatchedException. I keep the comment that every subtype must be listed, because a new subtype would now fail at runtime instead of at compile time. The text span count stays at 3 or gridSpanCount - 1, whichever is larger. I also expose gridSpanCount, interceptTouches and pendingAnimationId as @JvmFields so that Java code and tests can read them without getters.

Other code has to change with this. The binder's switch from listLayout and rootView to bottomPanel and root belongs to the same move to the new binding. Other Kotlin callers of vm, adapter.refresh or loadAction probably need the same renames, and that needs a look across the sticker package.

A Robolectric test should build the view with a bare attribute set and attach a StickerSuggestionsAdapter and a GridLayoutManager to binding.bottomPanel.itemList. It should then pass a TextStickerSuggestionsModel for "Hello" to setStickerSuggestions. It should assert that the item count equals ThemePresets.themes.size(), that position 0 has view type 0, and that the span count is max(3, gridSpanCount - 1). It should also check that the footer layout is GONE and that emojiText reads "Hello", which covers the HtmlCompat path.